The crypto picker in SelectCryptoFragment still builds its asset API through the old ApiClient helper, while the rest of the app now gets services from the shared Retrofit factory. The picker should request checkout assets the same way other screens do, logged in or not. That keeps one HTTP setup and stops the screen drifting from the API definitions.

Right now loadCryptoList first hands viewModel.liveDataCrypto to io.flutter.embedding.android.b.h. The name is unclear, but it is probably a loading-state helper. It then checks CurrentEnv.checkLogin(). If the user is logged in, it asks ApiClient.getApi(AssetOverviewApi) for getConversionCheckoutAssets with the account group id. If not, it calls publicCheckoutAssets(null). Other screens, such as the transaction list and the new futures and withdraw code, get their services from RetrofitFactory.createService. I move this screen over to that as well. The public endpoint is now getPublicCheckoutAssets on AssetOverviewApi, so I rename the call to match. The loading helper should now be reached as b_2.h, as the transaction list already uses b_2.

I keep the branching, the parameters and the mapper chain as they are: the isSwap mapper still runs before the isJustUSD one. Apart from the two renamed calls, only the way the service is obtained changes. Other callers of ApiClient or publicCheckoutAssets probably need the same update, and I should look for them. A test should check that the logged-out path reaches getPublicCheckoutAssets and the logged-in path passes the account group id.